When the server fails to return the player's supplies, the trade screen should show no supply list instead of showing something wrong or breaking. The component list should still load afterward, so one failed call does not leave the whole trade screen unusable.

TradeMain loads the player's supplies from WS_GetSupplyInventoryByNicknameV3.aspx and then loads the components. I suspect that an error reply on the supplies call is probably still turned into a list, or it stops the components from loading. The crafting screen is getting the same treatment, where a failed load leaves the list as it was. So on the trade side, a failed supplies load should leave itemAdapter unset and still go on to fetch the components. I still need to check how TradeMain's supply task reads the reply and whether the components step is chained from it.

The test should fail the next supplies call with failNextCall and open TradeMain as a dedicated player, trm-error. Since the components load after the supplies, the test can use componentAdapter becoming non-null as its sync point. That proves the load sequence went past the failure. It then asserts that itemAdapter is still null. Waiting on componentAdapter also avoids a race where itemAdapter is null only because the load hasn't finished yet.